The Logger class carries a set of one-letter aliases (b for debug, c for warn, a for error) that duplicate the properly named level methods. Call sites in the packet codec, the socket class and the device-key helpers use these cryptic letters, so a reader cannot tell a warning from a debug message without checking the Logger source. The duplicate entry points should go away, and every caller should log through the descriptive level names. Each message must keep the same level and text it has today. This makes the logging readable and leaves a single way to emit each level.

Today Logger exposes the normal methods debug, warn and error, and also a second set of short forms. A comment in the class spells the mapping out: b is debug, c is warn, a is error, next to v, d, i, w and e. The codec class mostly calls the odd letters. It uses Logger.b for the plaintext dump in the UDP path and for the AP-status pass-through. It uses Logger.c for checksum failures, sequence errors, the "ERROR" payload, short-buffer rejects, the key-negotiation branch, the replay message and the "Sstcount" trace. It uses Logger.a when k1 or the identity key is null. Each of these simply forwards to the long-named method, so the aliases add nothing except confusion.

The root problem is that b, c and a give a reader no hint of severity. They sit beside v/d/i/w/e, which at least echo familiar conventions. I want one name per level, and the self-describing one is the obvious choice.

One option is to swap b→d, c→w and a→e and keep the rest of the short family. That would still leave two parallel APIs, and the short letters are only marginally clearer. The long names already exist and already do the real work, so I'll call debug, warn and error directly. I'll delete only the unclear aliases: b(String), both overloads of c, and a(String). I'll leave v, d, i, w and e alone, because they are conventional and other callers probably rely on them. Checking every use of those is a separate job.

The mapping has to keep levels exactly as they are: b becomes debug, c becomes warn, a becomes error. Some of the c calls read more like info or debug, for example "SstSetting.RESPONSE_CMD" and the "Sstcount" trace. Re-grading them would mix a behaviour change into a rename, so they become warn for now. The two-argument c(tag, msg) form, used for "Sstcount" and in the socket class with the "sstwzs" tag, needs warn(tag, msg). Logger.c already delegates to that overload, so it exists. Message strings stay byte-for-byte identical, including the Chinese text and the odd concatenations such as recvBuf.length + recvLen.

Removing the aliases breaks compilation anywhere they are still used. So in the same change I also convert SstSocket, which uses b and c in connect, send and receive, and DeviceKeys, which uses c in two "type is null" paths. After that I need a project-wide search for any remaining Logger.b, Logger.c or Logger.a. The compiler will flag whatever I miss, which makes the removal self-checking. I also drop the comment that documents the short forms, since three of the names it lists no longer exist.

There is little runtime behaviour to test, because each call goes through the same underlying method as before. The meaningful checks are that the build succeeds with the aliases gone, and that a test capturing Logger output still shows the right severity on a representative path. A good case is a failed checksum in the UDP analyze path: it should log "Attention：UdpData is modified!!!" at warn and still throw SstException(331). Another is the null-k1 case in decryptResponse: it should log at error level and return null.